Media players in the chat topic screen are never released. Each incoming message creates a sound player that stays alive after it finishes. Players held by message rows also outlive the view when the screen is left. The same problem exists in the newsfeed screens and in the main activity. Native audio resources should be freed once they are no longer needed, so they do not leak and pile up over time.

Right now, in the message handler of TopicMessagesFragment, a MediaPlayer is made from R.raw.push and start() is called on it. Nothing ever releases it, so every accepted message leaves behind a finished but unreleased native player. The ItemViewHolder rows have an mPlayer field. onDestroyView only clears unomas.topicMessagesFragment and turns off "topicOnMessage", then calls super. As a result, any row players are also never released. The fragment has no record of which holders exist, because RecyclerView creates and recycles them on its own.

For the notification sound, I release the player in its completion listener, since that is its natural end of life. For the rows, the fragment keeps its own list of holders, and each constructor adds the new holder to it. In onDestroyView I go through that list, release any non-null mPlayer, set it to null, and then clear the list. I chose this over walking the RecyclerView's children because recycled holders that are detached from the view can still hold a player. A holder whose mPlayer is null is skipped. UserNewsfeedFragment and NewsFeedFragment need the same cleanup. NewsfeedActivity and MainActivity should release their players in onDestroy. A test should check that after the view is destroyed, every holder's mPlayer is null and the list is empty.